The local-fun shop detail screen no longer matches the shared base activity it extends. It still uses the old presenter field, view-setup hook, exit-animation helper, screen-launch helper and progress-dialog helpers, while the base class and its sibling screens have settled on one set of names. The screen needs to build against the current base class and behave as before. The presenter must be created and used, views and listeners set up, navigation must carry the same extras, and the back button must close with its animation. Loading and error feedback must still appear.

Right now this activity talks to its base class through an older vocabulary. It assigns the presenter to mPresenter and overrides initViews. The back button calls playExitAnimation after finish. Every navigation goes through a startActivity(Class) or startActivity(Class, Bundle) helper, and hideLoading calls dismissProgressDialog. showError calls showProgressDialog with the error text. initViews carries @Override, so if the base class no longer declares initViews this file stops compiling. It would also stop compiling if mPresenter or the helpers had been renamed.

The sibling screens show which names the base class settled on, because each of them drifted in its own way. AttractionsDetailActivity used exitAnimation, RefundApplicationActivity used playExitTransition, and GreenMallRefundApplicationActivity and WelcomePageActivity used startProgressDialog and stopProgressDialog. They all converge on presenter, initView, finishAnimation, openActivity, showLoadingDialog and dismissLoadingDialog. So the cause is a base-class API that settled on one naming, with this activity left behind. The fix is to move this file onto those names as well.

I could add deprecated aliases on the base class under the old names instead of touching this activity. But the siblings used different old names, so aliases would have to cover every variant and would keep the drift alive. Renaming at the call sites is mechanical and the compiler checks it, because a miss is an unresolved symbol. It also matches what the other screens are doing. The helper openActivity is probably distinct from the framework's startActivity(Intent) so that the Class-based overloads don't sit beside the platform method. I still need to confirm openActivity attaches the bundle as intent extras the way the old helper did.

Behaviour has to stay identical. The ordering comments in initView still hold: imageUrls and the coupon lists are created before the adapters receive them, and loadScreenDetail with code "10062" is requested last because showScreenDetail writes to djqAdapter and tgqAdapter. The collect toggle still sends "10028" with type "5" through presenter.loadDetailInfo. When there is no login, MemberLoginActivity still opens. The map screen still gets LOCATION_LATITUDE, the address and the title, and the picture browser still gets its keys. The "商家图片" catid, order_type 5 for evaluations, and localfun_main_id for the order-fill and group-purchase screens all stay. showError keeps routing its message into the loading dialog, which I leave as it is here. Whether an error should use a loading dialog at all is worth a separate look. I need to check that showLoadingDialog takes a String the way showProgressDialog did.

Beyond this file, every other activity on this base class needs the same treatment. I should also check that the base class really calls initView during creation. Otherwise the renamed override would compile but never run, and the screen would come up empty with no request sent. The presenter's method names for this screen, loadDetailInfo and loadScreenDetail, stay unchanged. The RefundApplicationActivity sibling shows presenter names can move too, so I will confirm them against LocalFunDetailPresenter. Any subclass or test that reads mPresenter directly needs updating.

A test should pin down that opening the screen with a store id creates the presenter and sends the "10062" request once initView runs. Tapping the address with coordinates should open DisplayLocationActivity carrying the latitude, address and title extras. An unauthenticated tap on collect or on a coupon purchase should open MemberLoginActivity. The back button should finish the activity, and hideLoading should dismiss the dialog.